When two feedback push messages arrive one after another, the phone does not end up with two separate notifications that each work on their own. The second message should get its own notification next to the first rather than replacing it. Tapping that second notification should still open the booth user's home screen after the first notification has already been tapped and the feedback thread read. Today a user who gets several messages can lose one, or be left with a notification that does nothing when tapped.

The existing test sends one GCM push, runs GCMNotificationIntentService, checks that exactly one notification is posted with the app name as title and the message as text, then fires its content intent and expects the home, then FeedbackActivity2, with Badge_Count reset to 0. Nothing covers a second message. My guess is that the service posts every message under the same notification id and builds its PendingIntent with a fixed request code or flags. A second post would then replace the first. The second intent could also be cancelled or stale once the first has been sent. I still need to read the service to confirm which it is.

The fix belongs in the service. Each message should get its own notification id and its own content PendingIntent, with a distinct request code. Intents should not be marked one-shot or cancel-current in a way that breaks earlier ones. I don't want to just update the existing notification's text, because the goal is two notifications that each open the home on their own. I also need to check that the badge logic still holds when a second push arrives, since the test waits on a specific Badge_Count.

In the test I send a second push with a different message and start the next queued service. Then I wait until the NotificationManager holds two notifications and pick the one that isn't the first, without assuming any order. After the first intent has opened the home and the feedback thread, sending the second intent must still open UserHomeBoothActivity2. That checks that neither notification overwrites or cancels the other.